When the device mail app is set as the mailer, a paid invoice's thank-you email opens with its subject exactly as stored in the settings. Placeholder tags in the subject are not filled in, so the client can see raw tags. The body is already filled in. The subject should get the same tag replacement, with the document's real values.

Right now sendThankYouMessage builds the body with ETags.replaceTagsInBody, using the invoice, supplier, settings, user and invoiceType. When getDefaultMailer is true, it passes that body to CIntentUtil.sendEmail. The subject it passes is settings.getThankYouMessageEmailSubject() with no replacement at all. So any tag a user puts in the thank-you subject reaches the mail app literally. The other branch sends to ActivitySendDocument with THANK_YOU_MESSAGE. That screen probably does its own replacement, but it still needs a look.

The simplest fix is to run the subject through the same replaceTagsInBody call with the same arguments. Despite its name, the function works on any text. One edge case is a null stored subject. Whether replaceTagsInBody accepts null needs checking, since the body path already depends on it for the body text. The doc comment also needs to say that the subject is now tag-replaced. A test should use the device-mailer path and assert that the intent's subject has its tags replaced, for example by the invoice number or client name.